When a game is reset, the solo-adventures preferences are opened with a bare numeric mode argument of 0. That makes the intended access mode unclear to readers and easy to get wrong. The call should state the private mode explicitly, with behaviour left unchanged.

In ResetGameTask, after clearing the box's team name and saving it through the GameBoxDao, I fetch SharedPreferences named "de.lordafen.app.lordafen_soloAdventures" from the service's context and pass the literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the literal already means private. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and lint tools tend to flag it.

I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context. That keeps the mode value identical, so the stored data and the game-id key lookup that follows stay exactly as they are. I'm not introducing a shared constant for the preferences name. That would be a separate cleanup, and other places that open this file would need a look first. No behavioural test is needed. At most, an existing reset test should still pass and read the same per-game key.